In the area edit screen, the line between the two selected area centers is drawn at the wrong place vertically. Its end point does not follow the map when the map is panned. Also, the sweeper singleton keeps a reference to the activity as area edit listener after the screen is closed. That can leak the activity, and callbacks may arrive after the screen is gone. The line should track the map correctly, and the listener should be dropped when the screen goes away.

When two areas are picked, the start point is computed as the center x plus getMapOffsetX() and the center y minus getMapOffsetY(). The end point's y instead adds getMapOffsetX(), which is probably a copy-paste slip. The end y therefore moves with horizontal panning and ignores vertical panning. I'll change it to subtract getMapOffsetY(), as the start point does, and keep the +20 and −20 tweaks. The same slip sits in the other AreaEditActivity, which computes pointBY the same way, so it needs the same fix.

The activity registers itself with LaserSweeper.getInstance().setAreaEditListener, and nothing clears it. I'll add an onDestroy that sets the listener to null before calling super. The sibling activity gets the same treatment with KYSweeper's setOnAreaEditListener. A test should pan the map on both axes and check that the end y moves only with the y offset. It should also check that the listener is null after the activity is destroyed.